The alarm-list test suite has no coverage of two user-facing flows: choosing a custom song as an alarm tone through the ringtone dialog, and the per-alarm settings screen. Regressions in either one go unnoticed today. Examples would be a non-audio file being accepted as a tone, the chosen song not being saved for that alarm, or the reset button not restoring the default wake type. I want tests that walk each flow end to end, the way a user would, and check what ends up in the alarm's stored preferences and what is shown on screen.

The existing tests in AlarmListTest drive the real activities through Robolectric. They open a new alarm with openNewAlarm, click rows of the modifyAlarmList ListView, and read the next started activity for result from the shadow. The last existing test already checks that one row launches an activity with request code 18 and preferenceName "1". What no test follows is what happens after such a launch: the ringtone dialog itself, and the ClockPreferences screen the alarm opens. I want both journeys covered.

For the tone flow I click ringtoneSelect on row 2 and expect request code 113. I then build DialogRingtone from that exact intent, so it gets the same extras the real launch would. Initially PathToMusicView should read "Default ringtone". Choosing radio1 should start a file picker. I feed the picker result back with receiveResult rather than mocking the dialog's internals. That keeps the test honest about how the dialog reacts to a real returned Uri.

The edge cases I care about are on the input side. A non-audio file, which I model as a .txt Uri, should be rejected with the toast "Invalid song", and the selection should fall back to radio0. The test then retries with an .mp3 and expects the label to become "wake.mp3". After button1 confirms, I pass the dialog's result code and intent back into NewAlarm1, again through receiveResult. The alarm's own preferences file "1" should then hold pathToSong "/sdcard/Music/wake.mp3" and ringtoneType "Song". The adapter's ringToneSelect text should read " wake.mp3", with a leading space. That space is presumably how the row formats the label, and it still needs a look against the adapter code. Reading screen.adapter.ringToneSelect directly relies on those fields being reachable from the test, which I should confirm.

For the settings flow I build ClockPreferences with preferenceName "1". I invoke the change listener on wakeTypePref with "Solve equation" instead of trying to drive the ListPreference dialog UI, because that dialog is awkward to click through in Robolectric and the listener is the real path the value takes. Pressing buttonSave should finish the activity, set the static ClockPreferences.settingsChanged flag, and persist wakeType into file "1". Since settingsChanged is static, it can leak between tests. It probably needs resetting in setup if other tests assert on it.

Reset is the subtler case. I write "Shake device" into the "default" preferences file, reopen the screen, and first confirm it loads the saved "Solve equation" and not the default. After buttonReset, the preference should show "Shake device". File "1" should still hold "Solve equation", because reset only changes the screen until the user saves. Pinning that down guards against reset silently writing through.

Supporting this needs only new imports: SharedPreferences, Uri and RadioButton. ShadowToast and assertTrue appear to be already in use, which I should double-check. No production code should need to change, provided the fields the test touches are accessible, including wakeTypePref, buttonSave and buttonReset.